FilterState.buildLoader returns an opaque operator type that is built by calling unclear operator classes directly, with a numeric mode and stray arguments. That makes the loader pipeline hard to read and to compose. It should expose an ordinary RxJava Flowable stream instead, with the same behaviour.

Today buildLoader takes filter.listeners and calls j(3) on it. It wraps the result in r1_2 with a TaggedCallback(17, b0_2(11, this)) mapper and a trailing 0. Then it wraps that in k0_2 with a TaggedCallback(18, CallbackDispatcher(5)) consumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION. Read as RxJava, that is a flowable conversion, then a map, then a peek that only uses the onNext hook. So I am writing it with the standard operators: toFlowable(BackpressureStrategy.BUFFER), then map with the tagged mapper, then doOnNext with the dispatcher callback. The return type becomes Flowable<Any>.

I read j(3) as toFlowable with the buffer strategy. I should confirm that against the listeners type, because choosing LATEST or DROP would quietly lose filter changes. The empty error and complete hooks need no equivalent. Callers that used the k0_2 return type need checking so they still compile. A test should push several filter changes in quick succession and assert that each one is mapped and reaches the dispatcher in order, with none dropped.